The component's flow presenter factory is handed out as a bare lambda, so presenter creation skips the assisted-injection delegating factory that is meant to forward it. I want the component to return the factory through that delegating path, so every FlowPresenter is built the same way with the same dependencies and config.

Today `flowPresenterFactory$onfido_capture_sdk_core_release()` returns a lambda that takes `onfidoConfig` and builds a `FlowPresenter` directly. It pulls in the trackers, `screenLoadTrackerProvider`, the remote-config-backed pieces, a new `Helper` and a new `LibraryProbe`. `DelegatingComponentFactory` already exists to wrap a `DelegateFactory` in an `InstanceFactory` provider, but this method never uses it. I plan to keep the same lambda body and pass it as the `DelegateFactory` to `DelegatingComponentFactory.create`, then call `get()`. The presenter's constructor arguments do not change.

For this to compile, the delegating factory must implement the interface the component returns. So I am switching it to `FlowPresenter.InjectionFactory` and pointing its `SdkConfig` import at `com.app.sdk.flow.base`, the parent package of `Helper`'s `util` package. I still need to check that `InjectionFactory` fits the declared `FlowPresenter.Factory` return type, and that `DelegateFactory` is a functional interface the lambda can target. One edge case: `InstanceFactory` only caches within one provider. Each call to the component method still builds a new wrapper, so callers should not expect the same factory object across calls. A test should check that the returned factory builds a presenter with the given config, and that repeated `get()` on one provider returns the same instance.